Persisted settings are addressed through the older `ConfigurationKey` constants, while other components are moving to the newer `SettingKeys2` set. The deep-link campaign tracker still reads and writes its campaign data and start time through the old keys. Its stored data should go through the same key set as the rest of the app, so the values survive restarts and read back consistently everywhere.

Today the tracker stores the raw deeplink string under `ConfigurationKey.DEEP_LINK_CAMPAIGN_DATA` and the start timestamp under `ConfigurationKey.DEEP_LINK_CAMPAIGN_STARTED`. It writes them when a link arrives, and `onInitialize` reads them back from `CacheStore` so the same tracking can be registered again after a restart. Other components such as the referral notifier, settings migration and offer controller are switching their `CacheStore` access to `SettingKeys2`. If this class stays on the old keys, the codebase is left mixed. Where a key is renamed, as happens elsewhere with install time and promo eligibility, a reader and writer could drift apart. So I swap both keys here for the `SettingKeys2` constants of the same names, keeping the write and the read symmetric. I don't add a fallback that reads the old key, since the other components switch their keys without one.

One edge case: `onInitialize` unboxes the start time with `longValue()`, which relies on the item being non-null. I need to check that `SettingKeys2.DEEP_LINK_CAMPAIGN_STARTED` has a non-null default and a Long type. I also need to check that it maps to the same stored entry, so data saved before an upgrade is still found. A test should store a deeplink, rebuild the component, and confirm the campaign data and start time round-trip.